After a Bluetooth printer connection has been closed, asking to print to the same address again reuses the closed connection, so printing fails, possibly with a NullPointerException. A disconnected connection should be replaced by a freshly opened one so printing to that printer works again.

BluetoothConnection.equals returns true whenever the other object is a BluetoothConnection with the same _address. According to the doc comment, PrinterConnection relies on this to keep the current connection rather than take a new one. That breaks once the current connection is disconnected: it still compares equal, so the new one is discarded and the dead one is reused. If disconnecting nulls _socket, which probably happens and still needs a look, getOutputStream then dereferences a null socket, as its own comment warns.

I'd rather let equals report false when this instance's _socket is null than have PrinterConnection add a separate "is connected" check, because the keep-or-replace decision is already made through equals. The catch is that equals becomes asymmetric and dependent on state. The calling order in PrinterConnection therefore needs checking. A test should show that an open connection is kept and that a disconnected one is replaced and reconnected.